On the fortune wheel screen, a cancelled touch gesture spins the wheel. For example, the system can interrupt the touch, or a parent view can take the gesture over. The wheel should spin only when the user actually lifts their finger. A cancelled gesture should just let go of the touch without spinning.

In the onTouch listener, ACTION_DOWN sets consumed to true and claims the gesture. ACTION_UP and ACTION_CANCEL both break out of the switch, so both reach the spin handling after it. Other actions return consumed. The comment even says that cancel falls through on purpose. That is the bug: a cancel is not a release, and it arrives when a scrolling parent intercepts the touch or the system aborts it. Treating it as a release fires an unintended spin.

The fix is to make ACTION_CANCEL reset consumed to false and return straight away, skipping the spin path. Resetting matters because consumed is a field on the listener and stays set across gestures. Left true, later stray events would still report the gesture as held. ACTION_UP keeps its current path, and I update the comment to match. A test should send DOWN then CANCEL and check that no spin starts and that false is returned. DOWN then UP should still spin.